The search screen works, but its code is hard to read. The suggestion list and its adapter have names that suggest they hold search results. The trace id field and one of the stat-recording methods are misspelled. Several locals and lambda parameters have one- or two-letter names. Together these make the tracking logic easy to misread, for example which list is visible or which trace id is sent. I want clearer names throughout, with no change to behaviour. The same events, trace ids, bundle keys and history handling must be kept.

The activity keeps the suggestion dropdown in a field called mSearchResultRv and its adapter in mResultAdapter. It is filled by fillSearchRv on every keystroke and set up in initSearchSug. Nothing about it holds results; the real result page is mSearchResultContent with its fragments. Anyone reading showSearchResultPage sees "mSearchResultRv.setVisibility(GONE)" right next to "mSearchResultContent.setVisibility(VISIBLE)" and has to stop and work out that the first one is the sug list. The trace id field is spelled currentTriceId. The method that records the dwell-time event is recordSearchViewdStat, which sits beside recordSearchViewStat and differs from it by one letter. That is an easy way to call the wrong one.

I'll rename the two sug fields to mSearchSugRv and mSugAdapter. That matches mSearchSugList, which they already work with. currentTriceId becomes currentTraceId and recordSearchViewdStat becomes recordSearchViewedStat. I'm renaming rather than restructuring, for example pulling the repeated duration-then-record blocks into a helper, because the goal here is readability with zero behavioural risk. A rename is mechanical and easy to review. Deduplicating the finish paths can come separately.

The locals get the same treatment. In defaultSearchFromHint, the preference string is named searchHint, but it is the cached "search_box" JSON array, not a hint. Naming it searchBoxJson stops it being confused with hintText. In the history loader, ls holds the entries past the first 10, so it becomes oldest. list1 holds the display strings of the entries that remain, so it becomes texts, and the loop variable cacheDatum becomes history. The click lambdas on the history and trending adapters take (p, h); they become (position, text). In insertHistory the loop variable d becomes history.

The edge I need to watch is Java's rule that a lambda parameter may not shadow a local in the enclosing scope. Before naming the lambda parameters position and text, I have to check that no enclosing method or callback already declares a local with either name. Fields like selectPosition are fine, since fields can be shadowed. The sug click lambda declares its own local text inside its body, but that is a separate lambda, so it doesn't collide. Likewise, history inside insertHistory's onSuccess must not clash with anything in that callback. The compiler will catch any mistake here, which is part of why this is low risk.

The string values must stay exactly as they are. The bundle key "traceId", the page ids "50" and "50_1", the event names, and the TRACEID_MANUAL and TRACEID_ALGORITHM constants all feed analytics, and only the Java identifiers change. The renamed fields are public, so other classes may read or write them. I still need to search the project for mSearchResultRv, mResultAdapter and currentTriceId, for example from fragments or the adapter, and update any hits. Otherwise the build breaks elsewhere. recordSearchViewdStat is private, so that one is confined to this class.

No logic changes, so a test should confirm that nothing moved. The trace id must still be ALGORITHM when the hint matches a server search-box term and MANUAL otherwise. A type-1 suggestion click must still send ALGORITHM and a type-2 click MANUAL. Each trending click must still pick its trace id from firebaseList. On the finish paths, the viewed event must still go to 50_1 or 50 depending on isResultPageShow. The history list must still be trimmed to 10 entries. Beyond compiling the whole project, a quick manual pass through each search entry point will show the same tracking payloads as before.